Scanning a waybill barcode from the courier dialog does nothing. The scanner opens, but the scanned number never reaches the dialog, so the seller has to type the tracking number and courier by hand. The scan result should fill in the dialog's number and courier fields.

Right now QCodeCaptureActivity1 can only be started from an Activity. WuLiuDialog works around this by casting getActivity() to AppCompatActivity and launching with request code 2008. Because the host activity starts the scanner, the result is delivered to the activity's onActivityResult. The dialog's own onActivityResult, which is where 2008 is matched, never sees it. I'll add a start overload that takes a Fragment and calls fragment.startActivityForResult. The framework then routes the result back to that fragment. It builds the intent from requireContext() and sets EXTRA_TITLE the same way the existing path does.

Forwarding the result from every host activity into the dialog would also work, but it spreads the fix across each screen that shows the dialog. Both call sites in WuLiuDialog need to switch: the normal permission path and the "go to settings" callback. A test should open the dialog from MerchantOrderDetailActivity and scan a code. It should then check that the capture activity finishes and that the number and recognised courier show up in the dialog's fields.